Every success reply in the reply handler sends back an opaque value, `bd.i_2.a`, to the callback instead of an ordinary "no result" value. This happens whenever a channel answers with an empty or one-element list, across all variants including the fallback for unknown ones. Nobody reading the handler can tell what that value is or whether it matches what callers expect for a void reply. I want every success path to hand the callback a plain Kotlin `Unit`. That makes the contract obvious and keeps callers from getting an unexplained object. Error and connection-failure replies should keep behaving exactly as they do now.

The handler has one shape repeated many times: `handleReply` near the top, then a long run of per-variant branches, then a fallback for unknown variants. Each branch checks the reply. If it is a list with more than one element, it builds a `FlutterError` from `list[0]`, `list[1]` and `list[2]` and sends it through `MessageWrapper.wrapError`. If the list is shorter, it calls `BasicMessageReplies.replyValue(bd.i_2.a, callback)`. If the reply is not a list at all, it builds the "Unable to establish connection on channel: '…'." message from `channelName`.

The comments on the success branches already state the intent. An empty or one-element list counts as success, any element is ignored, and the value passed on does not come from the message. What is actually passed is `bd.i_2.a`, whose name gives no hint of what it is. It is unclear whether it is a Unit-like singleton, a sentinel, or something the callback must special-case. These handlers serve void-style replies, so the callback is probably typed to expect something like a `Result<Unit>`. Feeding it this value either depends on an accident of identity or risks a type mismatch downstream.

The fix I'm going with is to pass `Unit` directly at every success site. I considered forwarding the list's single element when there is one. The comments say plainly that the value does not come from the message, and the unknown-variant comment insists that success looks the same for known and unknown variants. Forwarding message content would break both promises. I also considered pulling the success reply into a small shared helper, since the same call appears in every branch. That would be a larger restructuring than the problem calls for. `Unit` is the language's own "no value" and needs no explanation.

The change has to cover every occurrence, not just `handleReply`. That includes the branches with their own comments around lines 79 and 104, the uncommented run of per-variant branches, and the unknown-variant fallback near the end. If any branch were missed, one variant would behave differently from its neighbours, which is exactly what the comments warn against. Once `bd.i_2.a` is gone from this file, I still need to check whether an import or reference to `bd` remains and is now unused. I also need to check whether `BasicMessageReplies.replyValue` has a signature that accepts `Unit` cleanly. Its parameter type should be looked at before I assume it is generic.

For edge cases, the boundary is the size check. An empty list and a one-element list must both produce `Unit`, and the one-element case must not leak its element. A list long enough to carry code, message and details must still take the error path unchanged. A non-list reply must still produce the connection message with the channel name embedded. None of those branches change here; only the success argument does.

A test should exercise at least one known variant and the unknown-variant path. It should drive each with an empty list, a one-element list holding some arbitrary value, a three-element error list, and a non-list reply. For the first two it should assert that the callback receives a successful result equal to `Unit`, and in particular not the element that was sent. For the error list it should assert that the code, message and details arrive intact. For the non-list case it should assert the exact connection-failure text for a known `channelName`.